The base activity and every view binding class rely on an unclear interface, x0.a_2, whose root accessor is called a(). The navigation bar colour is also read through an unclear helper, b_2.a. This makes the code hard to read and keeps it out of step with the standard AndroidX view binding and color APIs. The bindings should work as ordinary AndroidX ViewBinding objects, with their root view reached in the usual way.

BindingActivity is generic over VB : x0.a_2. It calls binding.a() to get the root view for setContentView, and the settings dialog uses that call too, with DialogSettingsBinding. On API 30 and above it reads the navigation bar colour through b_2.a(this, 2131099679), imported from E. Each binding class implements x0.a_2 and overrides a() to return its root view. For most bindings that is root. DialogQrBinding returns rootView and ActivityHomeBinding returns drawerLayout. Because a() and b_2 carry no meaning, the code is hard to follow. Using androidx.viewbinding.ViewBinding, whose accessor is getRoot() (root in Kotlin), and ContextCompat.getColor says plainly what happens.

I will change the bound to ViewBinding and switch both setContentView calls to binding.root. I will replace the b_2 import and call with ContextCompat.getColor and keep the same resource id. In every binding class I will change the implemented interface and rename a() to getRoot(), keeping whatever view each one returned. Other subclasses, adapters or helpers that call a() on a binding probably still need a look, since they will stop compiling. A test should check that each activity's content view and the settings dialog's content view are still the binding's root, and that the navigation bar colour is unchanged on API 30 and above.